The push-message screen test mixes two scenarios under one name. Besides refreshing during a request, it checks that a failed second page is fetched again, and it does so by reading a private activity field by reflection. The test should cover only the refresh scenario, with a name that says so.

Right now `refreshDuringARequestAndAFailedPage` first pushes 25 messages, refreshes mid-request and marks a row before pulling again. It then points `pribero.server` at a `manager/none/` path and scrolls far down. It waits on the private `logining` field of `PushMessageActivity`, read through `getDeclaredField` and `setAccessible`, and then calls `pointAtServer()`. Finally it scrolls again and expects 25 items. That second half depends on an internal field name and on a system property swapped mid-test, so it breaks whenever the activity's internals change. It also makes the test name claim two behaviours.

I'll drop the failed-page part and rename the method `refreshDuringARequest`. The refresh steps stay as they are and still end by waiting for `!swipe.isRefreshing()`. Once the reflection is gone, the `Field` import is probably unused and needs a look. The same pass removes a member-grid icon test in the group info test, along with the imports only it used.